The post editor no longer builds. Two components it calls, PostStreamsComponent and SelectMultipleStreamsFragment.Builder, have renamed their parameters, so the editor's calls to them use names that no longer exist. The editor needs to build again while the streams chips and the stream picker keep working as before.

The fragment passes named arguments that match old signatures. It calls PostStreamsComponent with streamsState, onAddNewStreamClicked and onRemoveStreamClicked. The component now takes chips, onAddNewStream and onRemoveStream. The builder call passes streamToExclude and selectedStreams, but the builder now takes originalStreamId and selectedStreamIds. The values themselves are right: the streams state and the two lambdas that forward to viewModel, plus the original and selected IDs. So I only rename the arguments at the call sites. I leave the local lambda names and the values alone, and I don't touch the callees, because other callers probably already rely on the new names.

Other parts of the project are changing at the same time. The view-state Title and Text now hold a Spannable, so I still need to check how this fragment reads those fields. A test should confirm that add and remove still reach the ViewModel with the right index, and that the picker gets the original ID as the one to exclude.